When conf-file changes are applied during an update, a failure can go unreported. If one change file fails but a later one succeeds, the overall result looks successful. A process unit that throws is only logged, and one unit that cannot be loaded can stop the units after it from running. Apply and revert should report failure whenever any change file or process unit fails, and the remaining change files and units should still run. Without this, an install that only partly applied looks successful.

In updateChanges, each conf_changes element is handed to install, and its return value is assigned straight to ret. Only the last file's status survives. A broken Changes file followed by a good one reports the good one's status. executeProcessUnit returns void and wraps the whole loop in one try/catch. Neither the PPM_APPLY nor the PPM_REVERT caller can learn that a unit failed. An exception from one unit, such as a class that cannot be loaded, also leaves the loop, so the units after it never run.

For the change files, I keep calling install on every file. The first file's status seeds ret. After that, ret is only replaced while it still equals 1, which is probably the success value. So the first non-1 status stays and is what gets reported. For the process units, executeProcessUnit returns a boolean, and I give each iteration its own try/catch that logs and clears a flag instead of leaving the loop. The outer catch still covers failures around the loop, like reading the node list, and returns false there. Both callers set ret to 2 when it reports false. The tests treat 2 as the failure code, and the install path already seems to use it. I don't stop at the first failure, because later changes are independent, and partial progress is better than skipping them silently.

One edge case: if there are no conf_changes entries, ret keeps its initial value, and I leave that alone. A test should use a malformed Changes file followed by a valid one, plus an unloadable process_unit followed by a working one. It should check that the later file still applies, the later unit still runs, and updateChanges returns 2.